Opening the Bluetooth printer in onStart blocks the main thread for seconds whenever the printer is off or out of range, which freezes the app at launch. The connection should happen without holding up the start. The Robolectric harness that prints what the phone shows must still report the printer's state once it has connected.

The activity is moving its printer connection in onStart onto a background thread. That means the Phone harness in this file can no longer count on anything being ready once it builds MainActivity and idles the main looper. The connection, and the workerThread that beginListenForData starts, now arrive some time later on another thread. So when a printer system property is set, the harness would print the page and dialogs before the printer is up. I'll make start() wait in a bounded poll: sleep 20 ms at a time, at most 100 tries, until activity.workerThread is non-null. The method then has to declare InterruptedException.

I considered idling the looper again or joining a thread, but the activity doesn't expose its connecting thread, and the looper has nothing to run. Polling on workerThread is what PrintInterfaceTest also does. If there is no printer, the loop is skipped entirely, so runs without one aren't slowed. If the printer never connects, the cap keeps the harness from hanging and it simply goes on to report.